The Quick Q&A acceptance test does not cover the real answering and rating flow. Today the answer to a resident's question is injected straight through the server API from a neighbour's session, so nothing checks that a 网格员 can open the question in the app, answer it, and have an empty answer refused. Nothing checks that the asker can rate that answer either. The test should drive the staff answer through the UI, confirm the asker cannot answer their own question, and confirm that the asker rates the answer exactly once. The rating needs stars, it shows after reopening, and no second rating is offered.

Right now the scenario logs in the resident, asks "小区附近哪里可以办居住证？", and checks that an empty form is refused. It then opens a session for a neighbour, 陈三, and posts the answer with a raw `questionReply` call. After that the details screen is expected to show 陈三 as the answerer, and the six child replies build a thread. So the path by which an answer really gets written, a staff member tapping reply on the question and publishing, is never exercised. The asker's side after the answer, the one-time satisfaction rating, is not checked at all.

The answer should come from a 网格员 of the asker's street going through the app. I log in 刘晓燕 with `AppHost.logIn("13900009102", "staff9102")` and open the question list from `iv_question`. I click the question and wait until the details have loaded and `comment_with_turn_over` is shown, which is the staff-only answer affordance. Then I tap `tv_reply` and expect a `QuestionReplyCreateActivity_`. Publishing with nothing typed has to toast "请输入内容". After typing "去街道便民服务中心办理" the activity should finish and the answer should appear back on the details screen. I also check in `FolkServer.records("question_reply")` that the stored reply's `userId` is the staff user's. This also gives me the answer id for the neighbour's child replies, so the raw `questionReply` post can go, while the `questionChildReply` loop stays as it is.

Because the staff login replaces the session, `main` has to be reassigned by logging the asker back in before the list is reopened. The expected answerer name on the details changes from 陈三 to 刘晓燕. I add a negative check here as well: the asker does not see `comment_with_turn_over`, because only staff answer.

For the rating I reuse the details activity after the thread round-trip. `iv_stars_comment` should be visible, and clicking it opens a dialog, which I get through `ShadowDialog.getLatestDialog()`. Submitting with no stars must toast "请选择满意度". Then I pick the first child of `ll_satisfaction`, enter "答得清楚，谢谢" in `et_comment`, and submit. The details should then show "满意" and the comment, and `iv_stars_comment` should be hidden. My assumption is that the first child maps to the label "满意"; that mapping needs a look in the dialog layout before I rely on it.

"Once" only matters if it holds across a fresh load, not just because the view was hidden locally. So I reopen the list from `main`, open the question again, and wait for `AppHost.answered(rated)` and for the comment text. Then I assert that the star button is not shown. That pins down that the rated state comes back from the server and not only from the in-memory UI.

I considered driving the neighbour's child replies through the UI as well. But the thread behaviour is already covered by the click on the "共6条回复" row and the check that it then reads "共7条回复", and the API posts keep the test shorter. The photo-and-voice section after this stays as it is. The new imports I need are `Dialog`, `LinearLayout`, `ShadowDialog` and `QuestionReplyCreateActivity_`, and the class comment should be rewritten to describe the staff answer and the rating.